When the scanner is hidden, or no player is present, the client still reports being on track. That is the state it had before hiding. The on-course state should reset in these cases, so the compass track and related checks no longer count as on course while the scanner is hidden or absent.

At present the tick handler has two early-return paths. One is for when client.player is null. The other is for when there is no active CRT or config.visible is false, and it resets EFFECTS and INTERFERENCE and clears lockedYaw and deepView. Neither path touches the aligned flag. It probably keeps whatever value it held on the last visible tick, so onTrack() can stay true while the scanner is hidden. I'll clear aligned on both paths. Clearing it at the point of use instead would miss paths that read it.

Unlike the compass lock and deep view, alignment is state that gets recomputed. It should return on its own once the scanner is visible again and the player is on course. I'll reword the comment to say alignment resets, while keeping the note that only the lock and deep view stay gone. The test should toggle visibility while on course, tick once, assert onTrack() is false, then toggle back.